The image gallery screen's view binding calls a helper method named `a` on ButterKnife's `Utils`. That name is unclear and does not match the library's public helper. It should use the proper required-view lookup so the binding compiles against the library and reads clearly.

The binding class for ImageGalleryActivity fills four fields: mViewPager, mIvDownload, mIndicator and mSwipeBackLayout. For each one it calls Utils.a with the source view, an R.id value, a "field '...'" description and the expected class. The comment says each lookup carries its field name so that a missing view or a view of the wrong type can be reported against that field. That is what ButterKnife's findRequiredViewAsType does, so I'll switch all four calls to it and keep the arguments as they are.

Elsewhere in the project the same cleanup is happening. NewsTopicDetailActivity_ViewBinding moves off ResourceIds to R.id and findRequiredViewAsType. The activity's @BindView annotations move from R2 to R. The unclear mViewPager.a listener call becomes addOnPageChangeListener. The remaining _ViewBinding classes probably need a look for the same pattern.

A test should inflate the gallery layout and check that all four fields bind to the right types. It should also check that a missing id makes the error name the field.